The auto-login screen keeps working after its view is gone. If the user leaves the screen, or it is torn down, while the login request is in flight or before the progress indicator appears, the delayed login result and the delayed progress reveal still run against a view that no longer exists. Late work should stop when the view ends, so it cannot crash or act on a dead screen.

Right now subscribeAutoLogin builds an Observable from requestLogin, delays it by 1000 ms and subscribes, but it throws the resulting Subscription away. scheduleProgressReveal posts showProgress with a delay of 4500 ms on a fresh Handler created inline, so nothing keeps a reference to cancel it. Nothing ties either piece of work to the view's lifetime. If onDestroyView runs first, the login outcome and showProgress can still fire and touch views or navigate from a fragment with no view. The cure is to keep both handles: store the Subscription in a field, and use one Handler field for every post. Then onDestroyView unsubscribes and calls removeCallbacksAndMessages(null). Keeping the two handles is simpler than adding view-null guards inside every callback, and it also lets go of the fragment sooner.

One edge case: onDestroyView calls unsubscribe on the field with no null check. That holds only if subscribeAutoLogin always runs before the view can be destroyed. It is called from a view lifecycle callback, but I should confirm this, or add a guard the way the filter fragment does. A test should destroy the view within the 1000 ms delay and within the 4500 ms window, and then check that neither the login handling nor showProgress runs.